The leader's "my drivers" screen, with its joined, waiting-for-approval and denied tabs over a ViewPager, does not build or bind correctly. Its `@BindView` fields carry no view ids. Its pager adapter extends a class named `n` and overrides a method named `a(int)`, which are not the fragment pager API. Its invited-count request calls a driver-service method under a name the service is moving away from. The screen should compile against the real AndroidX and ButterKnife APIs and the current driver service. It should show the three tabs and the waiting tab's red dot as before.

Right now the fragment declares five `@BindView` fields with no arguments: `mTabLayout`, `mViewPager`, `mJoinedTab`, `mWaitAgreeTab` and `mDeniedTab`. ButterKnife needs a resource id for each field, so nothing can be bound as written. Each field needs its own id: `tab_layout`, `view_pager`, `already_join_tab`, `wait_for_agree_tab` and `denied_tab`. The layout probably declares these, but I still need to check it.

The `DriverPagerAdapter` extends `n` and overrides `a(int)`. What these names refer to is unclear. The class is meant to be `FragmentPagerAdapter`, and the page lookup has to be `getItem(int)`, which returns `fragments.get(i)`. Its doc comment says page i is `fragments.get(i)` and `getCount` is always `mStatusTypes.length`. Those must stay true, so the three fragments are still created up front and indexed the same way. The import changes with the class name.

The invited-count call uses `getDriverListCount()`. The driver service is being renamed across several screens: `getDriverList` becomes `listMyDrivers`, and `inviteAgain` becomes `inviteDriver`. So this call has to become `countDrivers()` to match what the service probably declares now. The service interface itself still needs a look. The callback logic stays as it is: it clears `mRequestingInvited` and hides `mWaitAgreeTab`'s red dot when `invitedCount == 0`.

A test should check three things:
- All five views bind to non-null values.
- The adapter returns the matching fragment for indices 0 to 2.
- The red dot is hidden when the invited count is zero.